Several job test classes each carry their own private copies of the same dashboard steps: reading which bottom-bar tab the PNG dashboard shows, tapping a bottom-bar item, and logging out through the menu's confirm dialog. The CNG tests likewise keep their own login walk. The copies drift apart, some typed to one dashboard class, some to a plain Activity, and each class drags in navigation and dialog imports only for them. I want these steps written once where every job test can use them, so the tests read as user journeys and a UI change means one fix, not several.

Right now this dashboard test class ends with three private helpers. tab(DashboardActivity) idles the looper, finds the NavHostFragment under R.id.nav_host_fragment and returns its child manager's primary navigation fragment. select(DashboardActivity, int) finds the BottomNavigationView at R.id.bottomNav, idles 2000, sets the selected item and then calls tab. logOut selects the menu tab, clicks the binding's logoutItem, presses the positive button of the latest ShadowAlertDialog, idles and returns the next started activity. The account tests hold their own logout and tab helpers and the CNG tests their own login helpers, so the same journey is written at least twice, with different parameter types.

The cause is just that each test class grew its helpers locally. The JobRun harness already holds the shared steps (pngLogin, pngLogIn, next, click, idle, waitFor), so it is the natural home. I am adding to JobRun a static tab(Activity, int), a static shownTab(Activity) and a static pngLogOut(Activity), with a CNG login pair beside them for the CNG tests. They take a plain Activity and cast to FragmentActivity for the support fragment manager. That lets the account tests, which hold the dashboard as an Activity, call them without a cast, and this class can still pass its DashboardActivity. I keep the names of the old helpers where they fit, and I rename the one-argument tab to shownTab so it cannot be confused with the one that taps the bar.

I could leave the helpers here and make them package-visible, or pull them into a base class for the PNG tests. Neither suits: the callers live in separate test classes that already go through JobRun as a collaborator, not a superclass, and a base class would not reach the CNG tests. Static methods on JobRun match how next, click and idle are called now.

One detail needs care. The shared logout cannot use this class's MenuFragment binding, because JobRun should not depend on the menu fragment's generated binding, so it clicks the view found by R.id.llLogout on the dashboard. I still need to confirm that llLogout is the view behind logoutItem in the menu layout. Otherwise the new logout taps something else, or finds null. The ordering stays as before: idle 2000 before setSelectedItemId, and idle 0 before reading the primary navigation fragment. pngLogOut returns an Activity, so callers that go on to log in again, as the bill-history test does, keep their cast to LoginActivity.

In this file every call to tab becomes JobRun.shownTab, every select becomes JobRun.tab, and every logOut becomes JobRun.pngLogOut. The three private methods are dropped, along with the imports only they used: Activity, Fragment, NavHostFragment, BottomNavigationView and ShadowAlertDialog. DialogInterface stays imported here. The account and CNG test classes move to the same shared calls and lose their local copies and the imports that went with them.

No new test is needed. The existing journeys are the check: home tab cards, menu rows, the scheme row, the profile tab, bill history across two consumers, payment, the ledger, session expiry and bill PDFs should all still pass unchanged. The session-expiry test matters most, since it calls tab only for its side effect and then waits for the redirect to login. menuRowsOpenWhatTheyName and billHistoryListsEachConsumersBills exercise the shared logout, so they would catch a wrong llLogout id.